The Nearby gate dialog always acts as the location-permission gate, whatever the opener asked for. When it is opened for the map-visible case, it still shows the location-permission flow. The dialog should honour the gate type its opener requests.

Right now `type` is a lazy property that always evaluates to `Type.LOCATION_PERMISSION`. That means the `MAP_VISIBLE` value of the enum can never be reached from this property. Whatever the caller passes to pick a gate is ignored, and every branch that depends on `type` takes the permission path. The fix is to read the requested gate from the fragment's arguments ("arg_type"). I'll do that through `SwitchingSupplier(this, 0)` and cast the result to `Type`, so argument lookup stays in one shared place instead of parsing the bundle inline. I'm keeping the property lazy, so it is still resolved on first access and fixed for the fragment's lifetime, and I'm updating the KDoc to say where the value comes from.

The supplier probably needs its case 0 wired to read "arg_type" from this fragment. The openers also need to put the right type into the arguments; both of those still need a look. One edge case: if the argument is missing or is not a `Type`, the cast fails. A test should open the dialog with each type and check that `type` matches, including `MAP_VISIBLE`.